The RSAUtil helpers that turn bytes into upper-case hex text and hex text back into bytes are named `encrypt` and `decrypt`, even though they only do hex encoding. That is misleading. The RSA encode and decode paths, the public-key parsing and the tests all read as though they encrypt twice. The two helpers should be renamed to `toHex` and `fromHex` so every caller says what actually happens. Behaviour stays unchanged.

Today `RSAUtil.encrypt(byte[])` turns each byte into two upper-case hex characters, and `RSAUtil.decrypt(String)` parses hex in either case, throwing `IllegalArgumentException` on odd-length text. Neither does any cryptography. Their own javadoc already says "The bytes as upper-case hex text" and "The bytes of hex text, in either case." Callers pay the price. `RSAAbstract.encode` calls `chunkEncryptBlock` and then `encrypt`, which reads like encrypting twice. `decode` calls `decrypt` and then `chunkDecryptBlock`. `RSAForPublicKey.setKey` holds the key bytes in a variable named `aDecryptData`. I'll rename the helpers to `toHex` and `fromHex` rather than add aliases or deprecate the old names. Keeping both would leave the confusing names around, and the callers I know of are few.

The bodies stay exactly as they are, so the output format and the odd-length check do not change. Besides the two methods, I update the call sites in `RSAAbstract` and `RSAForPublicKey` and rename `aDecryptData` to `aKeyData`. In RSATest the helpers feed the public key into `getRSAForPublicKey` and `setKey`, and move the ciphertext between bytes and hex, so those calls switch to the new names with identical assertions. The assertions already pin what matters: the hex matches `[0-9A-F]+`, the length is a multiple of 128 and longer than 128, and text round-trips both ways. Any other callers elsewhere in the project still need a search before the old names go.